SceneJobsTest has its own private routine that fetches the site configuration and pushes it into the app's stores, the way the main screen does at startup. Other tests already share one common routine in the app test support for this. Keeping a private copy means two versions of the same startup step that can drift apart, so scene tests could run against a differently prepared app than the rest of the suite. The scene tests should prepare the site configuration exactly as the other tests do, and this class should carry no logic of its own for that step.

Right now SceneJobsTest defines a private static loadSiteConfig. It points the RxAndroid main-thread scheduler at Schedulers.trampoline, takes the first emission of SiteRepository.getInstance().getSiteConfig() with blockingFirst, and resets RxAndroidPlugins in a finally. It then saves the resulting SiteConfigBean through LocalRepository.saveSystemOptions and sets it on PopApplication's public data, siteConfigBeanData. Five places call it: the scenes-on test, and the two site-200 tests both before they run and again in their finally blocks, after site_id is set back to "100".

The problem is duplication. ShopSession in the app test package already offers loadSiteConfig, and this private copy re-implements the same startup step. If the shared version changes, for example by storing the config somewhere else or setting extra session state, these scene tests would quietly keep the old behaviour. They would then exercise MainActivity under conditions the rest of the suite no longer uses.

I could keep the private method and have it delegate to the shared one, but that thin wrapper adds nothing. Calling ShopSession.loadSiteConfig() directly at each call site is clearer, so I'll drop the helper entirely. Before I do, I still need to read ShopSession.loadSiteConfig to confirm three things. First, that it forces the synchronous scheduler and always resets RxAndroidPlugins, even when the fetch throws. Second, that it writes to both LocalRepository and siteConfigBeanData. Third, that it reads site_id from SpUtils when it is called rather than caching it. The site-200 tests depend on that third point: they change site_id just before loading, and in their finally blocks they put it back to "100" and reload, because later tests expect site 100's config. If the shared routine cached the site, the restore would do nothing and later tests could fail depending on run order.

The other edits are small. With the helper gone, this file no longer uses SiteConfigBean, SiteRepository, RxAndroidPlugins or Schedulers, so those imports go, and ShopSession gets imported. LocalRepository stays imported; it is probably still used somewhere else in the file, so I'll check that before leaving it. The tests themselves keep their structure: the try/finally blocks that restore site 100, the server.store() overrides of app_inspiration_switch and custom_sale for site 200, and the assertions on the sales list.

No new test is needed. The existing three Sales-tab tests already pin down the behaviour. Scenes must appear under site 100. Inspiration must appear when site 200 switches it on. When inspiration is off and custom_sale is on, the sales list must hold the expected products, such as P2003 at index 3. What I want to confirm is that these still pass with the shared loader. I also want a test that runs after the site-200 ones to still see site 100's configuration, which shows the shared loader honours the restored site_id.